The post-news screen opens its location picker through the general-purpose router at three points: when permission is already held, after the permission request succeeds, and in the permission result callback. Several other screens launch activities the same way. These direct activity launches should go through one dedicated launcher instead of the router. The screens should behave exactly as before: the same picker opens with request code 1, and the refusal toast still appears when location permission is denied.

Today `PostNewsActivity` calls `RouteNavigator.launchForResult(PostNewsActivity.this, 1)` in three places. One is the single-click handler when `PermissionManager.hasPermissions` passes. One is inside `onRequestPermissionSuccess` after `LocationUtil.getDefault().startLocation()`. The last is `onRequestPermissionsResult` when `requestCode == locationRequestCode` and the first grant result is `PERMISSION_GRANTED`. The plan is to move these plain launches onto `ActivityClassNames`, which exposes the same-shaped helpers. Other places make the same move: `BindPhoneDialog` with `launchBare`, `TrendCommendFragmentDialog` and `TrendsNoticeAdapter` with `launchWithStringContext`, and `TrendTopicHolder` with `launchWithIntExtra`.

I am replacing the calls one-for-one with the same arguments rather than adding a local wrapper in the activity. That keeps the call sites easy to compare with the other modules, and the request code stays exactly 1. This matters because whatever handles the result in this activity probably matches on that value. All three paths have to change together. If one is missed, the picker could be opened by a different helper depending on how permission was obtained. I am keeping the `RouteNavigator` import. `TrendsNoticeAdapter` still uses `RouteNavigator.navigateWithSerializableForResult`, and this activity may still need it elsewhere, which I should check before deciding whether the import can go.

A test should cover all three paths. With permission already granted, the click should start the picker for result with code 1. When the request succeeds, location should start and the same launch should follow. In the callback, a grant should launch the picker, while an empty or denied result should show `location_permission_refuse` and not launch anything.